When a new search replaces the song list while something is playing, the app loses track of the current song. The now-playing label and the rating for it end up taken from whatever song sits at the same position in the new results, and rating a song in the new list can disturb the player's queue. The current song should stay the one actually playing, whatever the list shows.

Today currentSong and refreshCurrentMediaMetadata take the controller's currentMediaItemIndex and look it up in adapter.songs. That only holds while the list on screen is the same list that was handed to the player. After a search for "Tres", index 0 of the adapter is Tres while the player is still on Uno. So the now-playing text is computed from the wrong song. Worse, rating Tres triggers a metadata refresh that calls replaceMediaItem at the current index with Tres, swapping Uno out of the queue. I plan to key on the current media item's mediaId instead. I look it up in the adapter first, so fresh rating data wins, and fall back to a map of songs filled in mediaItemForSong whenever an item is built for the player. When no item is playing, currentSong returns null and the refresh does nothing. While in the class, onDestroy should also release the controller future and shut down io.

The test server has to filter tracks by the query parameter so a search really returns Tres alone. The test should pin down four things. After searching, the label still reads "Uno - Ana (★★☆☆☆)". Rating Tres 5 does reach that song. After idling, media item 0 still has id 1 and the label is unchanged.